The generic helpers in WeatherUtils (masking of sensitive strings, safe integer parsing, the touch-exploration check, logging wrappers) are tangled with the weather-request helpers, so unrelated callers depend on a request utility class. WeatherUtils should keep only what concerns weather requests. Every caller of the general-purpose helpers, including the failed-request debug log in the request cache pool, should use the shared app-level utilities. Masking of API keys and cpIds must look the same as before wherever it appears.

In the request cache pool, when a weather request fails and the vendor's ApiInfo is not usable, the code writes a debug line through Logger2 with the vendor id and the API key. The key is masked through WeatherUtils.maskSensitiveString, and the null ApiInfo case prints "null" for both. This happens in two places, one in each of the two request paths. Since WeatherUtils is being narrowed to request concerns (url path, parsing a throwable into an error result, request date, vendor keys), the masking call has to move. The analytics code masks cpIds and vendor error messages, and its comment says they are masked "the same way", so the log should use the same helper: AppUtils.maskAlternateChars. I am not keeping a forwarding method in WeatherUtils. That would leave the class boundary as fuzzy as it is now.

Only the masking call changes in these two log lines. The null checks, the "null" fallback and the message text stay as they are. I still need to check that AppUtils.maskAlternateChars handles an empty or null key the way the old helper did, because getmApiKey could probably return either. The same move has to reach the other callers: parseIntSafe in the MCP bean, the touch-exploration check in OriginDesViewHolder, and the log wrappers in FeedbackServiceConnection. A test should feed a known key through the failure path and pin the masked output, matching what the analytics report produces for the same input.